If a schedule change is still pending when the user leaves the RTP6 schedule screen, its timeout fires while the fragment is paused and is silently dropped. The loading spinner can then stay on the activity, and the request entry lingers. A paused timeout should still clear its pending request and dismiss the loading indicator.

Right now the what_requestCode case in the handler returns at once when !isResumed(). onPause only removes message 0, the poll, so queued timeouts still arrive while paused. The early return means the request id stays in modifyDeviceMsgIdMap and heatFragmentActivity.dismissAVLoading() is never called. The loading overlay belongs to the activity and outlives the fragment's resumed state, so it can stay stuck on screen.

I'm keeping the early return, because the refresh and failure reporting still shouldn't run while paused. Before returning, I'll remove the key from modifyDeviceMsgIdMap. Only if that key was actually there, and heatFragmentActivity is non-null, I'll dismiss the loading. That way a timeout whose reply already came back doesn't dismiss a spinner that some other operation owns. The comment in onPause has to be updated to match. A test should pause the fragment with a pending request, fire the timeout, and check that the map entry is gone and dismissAVLoading runs exactly once. It should also check that a stale key triggers no dismiss.